Several Rx chains call operators through one-letter names such as P and c, so it is hard to tell which scheduler an upload runs on or what happens to an uploader's subscriptions when a new UploadSession starts. These calls should use readable, standard operator names, with behaviour unchanged.

Today the upload in FileTokenMiddleware chains repository.upload(action.file) through P(uf.a_2.c()), then E(ye.a_2.a()), then N with success and error handlers. From its position, P picks the scheduler the upload subscribes on, so it should read as subscribeOn. On UploadSession, the middleware removes the uploader's entry from subscriptions and calls c() on whatever was stored. That is probably a clear of the held subscriptions, but the name does not say so. The chosen replacement must match a real member of that type, and that still needs checking.

The letters cannot be mapped one for one. In other classes N is subscribeOn on a Completable, while here N subscribes with callbacks. So I rename each call by its role in its own chain. I keep the scope to these calls and leave E and N here unchanged for now. The same P-to-subscribeOn rename recurs in the repositories and view models.

A test should pin down that the upload still runs on the uf scheduler and results arrive through ye. It should also check that after UploadSession the next FileUploadRequest for the same uploader starts a new entry. Beyond that, the build has to compile with the new names.